The request model classes, such as ConsumerIndication, mark their fields, setters and toString results with nullness annotations that have unclear names, m_2 and l_2. Readers can't tell what these mean, and tools may not recognise them. The classes should use the standard Android nullness annotations instead, so the null contract is readable and checked.

ConsumerIndication holds two string ids, primaryIndicationId and secondaryIndicationId. Each field and its setter parameter is marked with m_2, and toString is marked with l_2. From usage, m_2 means "may be null": the class comment says any value, null included, is carried as is. l_2 means "never null", which fits because toString always returns a concatenated string. I want the same meaning expressed with androidx.annotation Nullable and NonNull, so that lint and Kotlin callers pick up the contract.

This is a one-for-one annotation swap. Gson serialization names, field types and behaviour stay exactly the same. The sibling models get the same treatment: UpdateConsumerRequest, ConsumerPhone, PatientTherapy, SystemUser, UpdateDoctorDetails and LoadingDoseDateListItem. Once nothing imports f9.l_2 or f9.m_2, the f9 imports can go, but I still need to search for any remaining users before deleting anything. No behaviour changes, so a compile and a serialization round-trip check are enough: null ids should still produce the same JSON and the same toString text as before.